The session time picker breaks when it is set up with hour/minute durations it cannot fully show. An empty hour list, or setting the picker up again with fewer hours than the one currently scrolled to, goes past the end of the list. An empty list should simply set up nothing. A shorter list should land on its last hour and keep the chosen minute, e.g. 5:30 becomes 2:15.

In the HOURS_MINUTES branch of setupDurations, I bail out only when parkSelections or hourMinuteDurationSelections is null. An empty list gets through and later reaches hourSelections[hourIndex], which is out of range. hourIndex is stored state that lives across setups. If the user scrolled to the fifth hour and the picker is then set up again with two hours, the same lookup overshoots. The minute column has the same problem: it is filled from binding.pickerPrimary.value, which still holds the old position at that point, because the picker only narrows its range further down. So I treat an empty list like null by returning early. I also clamp hourIndex to the last entry before computing the reported milliseconds.

For the minute refill I clamp the primary value the same way, rather than resetting everything to the first hour. That matches where the NumberPicker itself will settle once its maximum shrinks, and it keeps minuteIndex, so the chosen minute survives. A test should check two things. First, an empty list reports nothing. Second, set up hours 1–5 (hour 5 offering 00 and 30), scroll to 5:30, then set up again with hours 1–2 (hour 2 offering 00 and 15). The reported durations should be 60, 300, 330, then 135.